The code that creates the chat message table hardcodes its six column names as string literals, while the rest of the chat code refers to those columns by their own names. If the two ever drift apart, the table and the queries against it disagree. Creation should use the same column names the chat model defines.

Right now DataBaseHelper formats the R.string.prereq_query resource with the table name and then six literals in this order: "MsgId", "SendMemberId", "ReceiveMemberId", "Msg", "SendDate", "SendState". It then runs the result with db.execSQL. ChattingItem.DataBaseValue already holds field constants for these columns, and that is probably what the reading and writing code uses. So the schema is defined in two places. Renaming a field there would quietly produce a table whose columns the rest of the app can't find.

I'll pass ChattingItem.DataBaseValue.FIELD_MSGID, FIELD_SENDMEMBERID, FIELD_RECEIVEMEMBERID, FIELD_MSG, FIELD_SENDDATE and FIELD_SENDSTATE in the same order. The order matters because the comment above the call ties the resource's placeholders to it. I'm not building the SQL in Java, so the format string stays in the resource. I still need to confirm that each constant's value matches the literal it replaces, because otherwise existing installs could end up with a different schema. A test should create the table and check that its column names equal those constants.